When the home restaurants screen's view is torn down and rebuilt while the fragment instance stays alive, such as on back navigation or tab switches, it keeps piling up listeners. The "restaurntloaded" broadcast receiver and the Firebase "ads" listener outlive the view that used them, so stale copies keep firing against dead views and waste work. Each view should hold exactly one live registration of each, released when that view goes away.

Today registerRestaurantLoadedReceiver is called from onCreateView and registers on the host activity, but the unregister call sits in onDestroy. If the view is recreated without the fragment being destroyed, a second receiver is registered and the field is overwritten. Only the latest receiver is ever unregistered, so the earlier ones leak. The ads listener is worse. loadAdsFromFirebase attaches an anonymous ValueEventListener under "ads" and never removes it. Probably each view creation attaches another one, and every change to "ads" then rebuilds the offers list and adsCount once per stale copy.

The fix is to move cleanup to onDestroyView so it mirrors onCreateView. I'll keep the ads listener in a field so the same instance can be passed to removeEventListener on the "ads" reference. That field is null if loading never ran, so it needs a guard. The existing comments promise "exactly one registration" and "stays attached for the life of the app process", and both need rewording to match. The getActivity() assumption in the unregister path stays as it is. ReviewsFragment and ProductsFragment register their receivers the same way, so they need the same move. A test should rebuild the home view and check that offers still load and that an offer click still leads where it should.